The pen writing-sound setting, the headset and Bluetooth handling, and the screen-brightness read in the note broadcast receiver don't talk to NoteActivity's real state. They use names and calls that don't match it. Toggling the sound preference or plugging in a headset should change the actual pen sound, and brightness should be read the way the activity already does it.

NoteActivity keeps the writing-sound state in mPenSoundOn and the audio output in mSmpsAudioManager, both of which exist today. The helper classes in the same package use other things. PreferenceChangeListener writes a pendingFlag. HeadsetReceiver calls setCurve and setMute2 on an audioPlayer. NoteBroadcastReceiver calls getCurrentBrightness on PowerManager directly, and that probably isn't callable from there. Meanwhile currentBrightness in NoteActivity already reaches that method through reflection and catches failures.

The fix is to point those helpers at the real members. That means dropping private on mPenSoundOn and on the static currentBrightness, so package-level classes can reach them. I'm not adding setters, because these listeners already reach directly into the activity's fields. The receivers switch to mSmpsAudioManager.setOutType and setMute and keep their null checks. The odd unused read in the Bluetooth case now reads mPenSoundOn behind an activity null check. Tests should check that changing settings_spen_writing_sound updates mPenSoundOn, and that removing the key yields false. They should also check that the headset states map to output types 1 and 2.